When the asynchronous top candidate arrives for the current composition, the candidate bar should show it first, followed by the base candidates with any duplicate of its text left out. The callback also relies on short helper calls whose meaning is unclear, and it refers to service state by names that no longer fit. The wanted result is a callback that reads plainly, uses the service's current state names, and still drops stale results and leaves the clipboard view untouched.

Today the callback casts the candidate and checks that it is non-null through an unclear helper. It then compares the service's active composition by identity with the state the work was started for, and also requires that the service is still composing. If both hold, it records the candidate. Unless the mode is clipboard, it filters the base list to drop entries whose text equals the top candidate's, merges that with a one-element list holding the top candidate, switches the mode to candidates, and hands the result to the listener at index 0. The merge helper receives the filtered list first and the top candidate second, so the top candidate probably ends up last, which is not where it belongs.

I'll replace each unclear helper with the standard Kotlin call that says what it does: checkNotNullParameter, areEqual, listOf and CollectionsKt.plus. In the call to plus I put the single-element list first and the filtered base list after it, and I type the result as List rather than ArrayList. Other parts of the service now use different field names, so here I use lastResponse, pendingCommit, viewState and actionPanel, and I call setCandidates. I keep the identity comparison as it is, since that is what drops results for a composition that has been replaced. The clipboard guard stays as well. The clipboard poller already switches on viewState, so the new names line up with it, but the remaining users of the old names still need a look.

A test should check three things. A matching response yields the top candidate at index 0 with no duplicate text. A response for a replaced composition, or one that arrives after composing ends, changes nothing. In clipboard view, the top candidate is recorded but the list is not refreshed.